The city puzzle's route and close buttons have the wrong contents. The route button shows a list icon labelled "Маршруты" when it should show the route icon with "Выбрать маршрут". The close button's contents need to match the other screens' buttons. Both buttons should be drawn the same way as the rest of the app.

Today DialogKit only re-exports two lambdas defined in PuzzleScreens. headerButtonContent is a padded Row holding Icons.AutoMirrored.Filled.List in the accent colour and the text "Маршруты". closeButtonContent is an Icon of Icons.Filled.Close described as "Закрыть игру". Keeping these inline lambdas next to the screen splits button rendering between two places. The other screens already go through ScreenRenderer kinds, so I'll point DialogKit at ScreenRenderer instances. Kind 26 is the route button, using the Map icon and "Выбрать маршрут". Kind 25 is the close button, "Закрыть игру".

The PuzzleScreens lambdas then go away, along with their List and Close imports. The close IconButton must now invoke DialogKit.closeButtonContent as a Function2 with currentComposer and 0. I still need to check every other user of PuzzleScreens.headerButtonContent and move it to DialogKit. A test should pin down that kind 25 renders the close icon with "Закрыть игру" and that kind 26 renders the Map icon with "Выбрать маршрут".